Tapping a fund row in the fund lists opens the fund detail screen with the fund's name and code swapped. The detail gets the pinyin/code value as its name and the fund name as its code, so the wrong fund data shows up. Name and code should be passed through correctly.

In FundItemClickListener, the SecurityId handed to FundDetailActivityGroup is filled with setName from getPingying() and setCode from getFundName(). The bean's naming is confusing, but the left column and the watchlist data make clear that getPingying carries the six-digit code and getFundName carries the display name. The detail screen probably looks the fund up by code, so it gets a Chinese name where it expects something like "110001". The fix is to swap the two calls. Tag, selected flag and the "fund" bundle key stay as they are.

The buy listeners (Type3, Type5, OpenFund, CurrencyFund) build their SecurityId the same swapped way. The OpenFund and CurrencyFund comments even describe the swap as intended, so all four listeners and those two comments need the same correction. It would be tempting to rename the bean getters instead. That is wider churn, though, and other callers may rely on them, so I'll fix the call sites. Tests should check that tapping a watchlist row yields code "110001" with the matching name and that the detail trend loads. They should also check that a net-worth buy button passes a six-digit code that appears in its left-column row, and a name the row starts with.